Several test classes each hand-build their own fake microphone. They grant the record and storage permissions and install a ShadowAudioRecord source that feeds a tone. These copies have drifted apart. Most use a 440 Hz sine at 16 kHz, one writes a byte-level square wave, and holdToRecord uses an 8000-amplitude square wave. The permission lists also differ. I want one shared way in the test support code to say "the microphone is granted and hears a tone of this loudness", used everywhere, so recording tests behave consistently and stay short.

Today the static record helper in this test grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then calls ShadowAudioRecord.setSourceProvider with a provider that gives each AudioRecord its own source. That source keeps a counter t and fills the buffer with 16-bit little-endian samples of amplitude times sin(t·2π·440/16000). SearchPersonFragmentTest and TaskActivitiesTest carry the same block almost word for word. TeamMessageImplActivityTest uses setSource with a raw byte pattern instead. AppTestSupport.holdToRecord has its own square wave and grants only RECORD_AUDIO. The duplication is the problem, and the small differences between copies make the recording tests harder to reason about.

I'll add microphoneHears(amplitude) to AppTestSupport and copy the sine-provider version exactly. The provider form matters here. Each recorder then gets a fresh phase counter, rather than a single source shared across recorders as setSource gives. Passing amplitude 0 gives silence, which the silent-recording tests can use. holdToRecord becomes microphoneHears(8000) plus its touch handling. The team-message test switches to 8000 as well. Its signal changes from a byte pattern to a sine, so that test probably needs a check that it still passes. Here, record just calls the helper. The Manifest, AudioRecord and ShadowAudioRecord imports go away, as do similar unused imports in the sibling tests.

The behaviour these tests check should not change. Tests that depend on loudness thresholds, such as too-quiet or empty recordings, still need a look to confirm the amplitudes they pass keep them on the same side of whatever threshold the recorder applies.